Two small parsing bugs in the account binding screen. A scanned QR code with no "qc" marker still gets a code cut from its text, so we look up or bind the wrong account. Phone masking can hide the wrong digits when the middle four also appear earlier in the number, for example "11111111111". Unmarked codes should be ignored, and masking should always hide positions 3 to 6.

Both QR paths call qc.indexOf("qc") and then check qc.length() > i + 3 before taking qc.substring(i + 3). When the marker is missing, indexOf returns -1. The check then becomes length > 2, and the substring starts at index 2. Any string longer than two characters gives a bogus qcCode. In the activity-result path that bogus code goes straight into inquiryMxsAccount. I'll require i >= 0 in both conditions. That way the first path leaves qcCode at its previous value, as its comment says. The result path falls through to its existing else branch, which is where a bad code should land. I'm not changing what gets extracted for valid codes: "a?qc=XY" still gives "XY".

The phone mask takes substring(3, 7) and passes it to replaceFirst. That call treats its argument as a regex and replaces the first match anywhere in the string. For "11111111111" that match is at index 0, which gives "****1111111" instead of "111****1111". If those four characters ever contain regex metacharacters, the pattern can also misbehave. Joining substring(0, 3), "****" and substring(7) keeps the mask tied to its position. The length > 7 guard stays the same, so shorter numbers come back unchanged. Tests should cover a code without the marker, a marker with nothing after it, a normal marked code, and both "13812345678" and a repeated-digit number.